The home screen's download entry (home_download) does nothing when tapped, so users have no way to reach the video download flow from MainActivity. Tapping it should open the download feature, just as the convert entry already opens format conversion.

In onCreate, MainActivity wires home_convert to a ConvertClickListener through findCachedView and registers the broadcast receiver for convert requests. home_download gets no listener at all, so the button is dead. The other home actions each live in their own listener class under app.editor.callbacks, constructed with the activity. I follow that pattern with a DownloadClickListener taking this, and set it right after the receiver registration and before the copy tasks run. That keeps the convention rather than putting an anonymous inner class into onCreate.

The download screens still need work. The item taps in DownloadDetailActivity cast ShowProductionImageActivity.productionHelper to MainActivity to open the editor, which was fragile, and those handlers have moved to DownloadDetailActivity.2.java, so that part needs a look. A Robolectric test should pin down that clicking home_download starts the download activity. It should also cover the flow beyond that: quality dialog, media store insert, and the toast.